Our generated QR codes (invite share image and saved profile code) leave only a one-module white border around the code. Many phone scanners need the standard four-module quiet zone to find the code reliably. The codes should use that standard border.

EncodeImgZingLogo builds its hints with UTF-8, error correction level H, and MARGIN set to 1. QRCodeWriter then fits the code plus that one-module quiet zone into SIZE square. The fix is to drop the MARGIN hint so zxing's default quiet zone applies, rather than pick another number, and to update the class comment to say so. The cost is that the modules get somewhat smaller within the same 500 pixels. With a logo over the centre, the level H correction still has to carry the read.

The tests in MiscJobsTest and MineProfileJobsTest decode with QRCodeReader and HybridBinarizer. That path depends on finding finder patterns, so it is probably sensitive to border width and scaling. I'd rather they check the code's content independently of that. A shared AppDriver.readQr can bound the dark pixels, try each version's grid at module centres, and let zxing's Decoder accept only the right one. This works whatever the margin is, as long as nothing dark sits in the quiet zone. The tests should still assert the exact invite URL.